The public methods on ServiceBridge have names that do not match what they do. One checks whether a work id has a token but is called hasTask. One removes and returns a token but is called getPendingFuture. One gets or creates a token and is called getWorkInfoFuture. Start and stop are called attachCallback and scheduleWorkCallback, and the Play-services availability check is called resolveRequestCode. Callers, including the cancel scheduler and the tests, read misleadingly. Each method should carry a name that says what it does, with its behaviour unchanged.

ServiceBridge holds a registry in primary and a lock or executor in secondary. hasTask reads whether the TokenRegistry's tokens map contains the id, under the secondary lock. getPendingFuture rejects a null id and then, under the same lock, takes the token out of the registry. The test expects the first call to return the token and the second to return null. getWorkInfoFuture returns the registry's tokenFor(id), which the test shows gives the same token on repeated calls. attachCallback posts a StartWorkRunnable to the WorkTaskExecutor. scheduleWorkCallback posts a StopWorkRunnable with a reason. resolveRequestCode checks the context and client and compares against the client's minimum APK version.

None of these names describe the behaviour, and the Future wording is wrong because nothing here returns a future. I'll rename them to hasToken, removeToken, tokenFor, startWork, stopWork and getClientAvailability. tokenFor matches the registry method it delegates to. I'm only renaming, not adding wrappers or deprecated aliases. The class already implements interfaces whose methods must line up, so TokenSource and WorkStarter have to be renamed in step. The Javadoc on hasToken, which names the methods that share the lock, also needs updating so it points to removeToken and tokenFor.

Other callers need to move too: the scheduler lambda in WorkRequestHolder, BackgroundWorkTest and the availability test. I'll search the project for any other uses of the old names, probably through the interfaces. The bodies stay the same, so the null-id check, the locking and running start and stop on the executor are unchanged. The existing tests should pin that down under the new names. tokenFor should return the same token twice. removeToken should return the token and then null. Start and stop should move the work to RUNNING and then back to ENQUEUED. The availability codes should stay exactly as they are.